The handwritten inventory adapter no longer matches the generated GraphQL model classes. The models now name the typename property `__typename`, not `typename`, so the adapter doesn't compile. It should construct and serialize `Inventory` against the current model property names again.

Right now StoreProductsInventoryAdapter builds `Inventory` with the named argument `typename = __typename`. In toJson it writes `value.typename` after emitting the "__typename" key. The regenerated model evidently exposes the field as `__typename`, so the constructor call and the property read no longer resolve. The fix that disturbs the least is to rename both uses to `__typename`. Adding an alias property on the model is another route, but it would be overwritten on the next regeneration. The JSON keys and the rest of toJson stay as they are: "__typename" first, then "items", then the type-specific fields.

The same drift shows up in other adapters, which need matching edits: the item adapter, FeedItemAdapter and TypenameFragmentAdapter2 for the typename rename, plus field and type renames in ProductAdapter2, SubscriptionAdapter3, PromoCardAdapter and AdditionalImagesAdapter. In TypenameFragmentAdapter2 the local is still declared as `typename` while the loop now assigns `__typename`, so that one probably still needs a look. A round-trip test should check that an Inventory read from JSON writes back with the same "__typename" value and the same key order.